Requests to GetFieldName fail when the ResObject XML is indented or pretty-printed. Whitespace text between the Fields and property tags breaks the handler. Both compact and indented requests should give the same field-name output, because clients often send formatted XML.

Right now GetFieldName takes Inputcontent.getFirstChild() and loops over all of its child nodes, casting each one to Element. The existing comment says this only works when every child is an element. With indentation, the first child of ResObject is a whitespace text node, not Fields, and text nodes also sit between the property tags. So the handler reads the children of that text node, which has none, never reaching the properties, and the empty-check compares raw getLength() with 0, which counts text nodes too.

I'll walk the siblings to the first element child and fall back to Inputcontent if there isn't one. The loop will skip non-element nodes, and the rejection condition will use a count of element children only, so whitespace alone still counts as "no properties". That seems better than normalizing or re-parsing the input, since the fix stays local and the compact behaviour doesn't change.

The test should send an indented request through both GetAllName and GetFieldName (with propertyID="30203") and expect the field 30203 with value "07号机架". GetAllName probably shares this path, but that still needs a look.